The address screens identify network results by bare integers such as 10014, and the request side and the handling side must agree on the same literal. A single typo silently breaks handling. Each action code should be defined once, under a meaningful name, and used from both sides.

Today AddrPresenter subscribes its add, get, delete and set-default address calls with resultBeanObserver(10014), 10015, 10016 and 10017. AddAddrActivity switches on the same raw 10014 to post RxBusMessage(1003) and to show its add or edit toast. Nothing links the two literals except that they happen to match. If one side changes, the case simply stops firing, and nothing warns about it. I am moving these codes into named constants on the shared C class, such as NET_ADD_ADDR, NET_GET_ADDRESS, NET_DEL_ADDR and NET_SET_ADDR_DEFAULT, and importing C on both sides.

I am not switching to an enum, because the observer API takes an int and other screens probably use the same scheme. The constant values must stay exactly 10014 through 10017 so behaviour does not change. Other views that switch on 10015 to 10017, probably AddrManagerActivity, still need a look so they use the same names. The 1003 bus code stays a literal here. A test should check that a successful add still triggers the 1003 post and the toast.